Deleting a custom dress from the dress list does not work now that the dress model holds the earphone's address in `productId`. The stored `popup-<product>-<colour>-<dress id>` file has to be removed, and the product and colour listeners told, so the list updates.

The delete task builds the file name under files/custom-dress as popup-productId-colorId-dressId. It then calls notifyDressChanged(productId, colorId). The custom dress page now fills DressViewModel differently. `productId` gets the device address, `sourcePath` gets the product id and `bgPath` gets the colour. Left as it is, the task would build popup-<address>-… and miss the real file, and it would notify the wrong keys. `colorId` is probably no longer set at all.

I take the product and colour from `sourcePath` and `bgPath` for both the file name and the notification. The comment's example (pid "a", colour 2, dress "x" gives popup-a-2-x) still holds. I leave getDressStatus(model.productId) keyed on `productId`, which now holds the address. I still need to check that the per-earphone status in ObtaTixSource is really keyed that way. The reset of the current selection still runs before the notification, so it sees the current id. If `sourcePath` or `bgPath` were unset, the name would contain "null", so callers must fill them. A test should check that deleting dress "x" for product "a" and colour "2" removes popup-a-2-x and notifies ("a", "2").